The SHA-1 class and the helper that Base64-encodes its digest work, but they are hard to read. Loop counters carry unclear numbered names (j1, k1, i1, i2, i3), the output array has a misleading name, a byte cast is redundant, and the rotation helper stores its result in a temporary only to return it. The helper also fetches the input bytes twice and keeps throwaway intermediate variables. I want both pieces cleaned up so they read plainly, with exactly the same digests and encoded strings as today, so later review of the hashing code is easier.

The digest method builds a 20-byte array, named sha1HashKey, from the five state words. It walks each word from byte index 3 down to 0 and writes the low eight bits after passing them through toSignedByte, with an extra (byte) cast wrapped around that call. The array is not a key. It is the hash output, so I will name it hash. The inner counter j1 only exists because the method already has a j, so k says just as much. The update routine's fill loop uses k1 for the same reason, and the block-processing method uses i1, i2 and i3 for loops that are each self-contained.

None of this is a functional problem. The numbered names just suggest that the loops depend on one another, or that some outer variable would be shadowed, and neither is true. I will give every one of these loops a plain i or k and leave the arithmetic alone. That covers the message-schedule expansion, the four 20-round groups with their constants roundConst1 through roundConst4, the state additions masked with 0xffffffffL, and the final clearing of w. rotateLeft keeps its expression and mask exactly and simply returns it directly, without the intermediate r.

The renaming has to compile, so I need to check scoping. Java rejects a local that redeclares one still in scope. In the block-processing method I must confirm that any i used in the earlier loops that fill w from block is declared by those loops themselves and not at method level. The four round loops and the clearing loop each declare their own i, so they don't clash with one another. In update I need to check that no other k is live where the fill loop runs. In digest, k must not collide with j or with anything else in the method.

Dropping the (byte) cast is only valid if toSignedByte already returns a byte. It probably does, but I'll confirm its signature before removing the cast. If it returns an int, the assignment into a byte array won't compile and the cast has to stay. I'm also dropping the redundant parentheses around x & 0xff, which changes nothing.

In the Sha1Hash helper, text.getBytes() is stored in byteArray, yet update is passed a second, fresh call to getBytes() while byteArray.length supplies the length. Both calls use the same default charset, so the bytes match, but passing byteArray is clearer and avoids the duplicate conversion. The sha1Entry and encodedBytesSha1 variables, including their dead initial values, can go. The method can return new String(Base64.encode(sha1.digest())) directly. The reset-then-update-then-digest order stays the same.

Since the goal is identical output, a test should pin the digest against standard SHA-1 test vectors. It should cover the empty input, a short message, and a message long enough to span more than one 64-byte block, so that the buffer-fill path in update runs. It should also assert on the Base64 string from the helper for those inputs, compared against values that are independently known. One more check matters because digest zeroes state after use: calling reset and hashing again on the same instance should produce the same result.